The bouncing-ball load-more footer is written against a set of short, unclear type and method names instead of the refresh library's named footer contract. It is hard to tell which library callback each override answers, what the spinner-style assignment means, or what the size helper does. The screens that host this footer are moving to the library's named refresh API. The footer should implement that same contract under its real names so it plugs into those layouts, while behaving exactly as it does now: same sizes, same animation start and stop, and same "no more data" text.

Today the footer extends SimpleComponent and implements an interface called c_2. Its three overrides are d(f_2, boolean), j(f_2, int, int) and b(boolean). The constructor sets a minimum height through b_2.c(60) and the ball spacing through b_2.c(2). It also assigns a field b from a constant c.o.a.a.b.c.c_2.d. The names are unclear, but the behaviour reads plainly. d clears animating so the postInvalidate loop in dispatchDraw stops. j guards against resetting startTime while a run is active. b stores noMoreData and returns true.

The need comes from the surrounding screens. The ranking, recommend and singer activities are switching to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. A footer that still implements the unclear interface won't line up with the RefreshFooter type those layouts expect. The fix is to implement RefreshFooter directly. The callbacks then take their proper names: onFinish(RefreshLayout, boolean) returning the int delay, onStartAnimator(RefreshLayout, int, int), and setNoMoreData(boolean). The dp helper becomes SmartUtil.dp2px, and the spinner style is set on SimpleComponent's mSpinnerStyle as SpinnerStyle.Translate. I read the old field b and constant d as that field and value. That is probably right, but I want to check it against the library's enum order before relying on it.

I'm doing a straight rename in place rather than adding an adapter that forwards from the library callbacks to the old methods. A shim would keep the unclear names alive and double the surface for no gain. The method bodies stay as they are. The animating guard, the reset of the clock on finish, the 14sp text measurement and the drawing code are unchanged, so any behaviour change would have to come from a wrong name mapping, not from logic. The comment in dispatchDraw that says the loop runs "until d clears animating" has to name onFinish instead, or it will point at a method that no longer exists.

There are a few edge cases to keep. onStartAnimator can be called more than once during a single load, and the early return on animating must still prevent startTime from jumping back. After setNoMoreData(true), the footer draws the centred text instead of the balls, and returning true tells the layout the footer handled the flag. If onFinish is not reached, the redraw loop keeps going. That is current behaviour and I'm not touching it. Outside this file, the activities that host the footer have their own import and listener changes, and I still need to check where the footer is set on a SmartRefreshLayout so it is accepted as a RefreshFooter.

A test should attach the footer to a SmartRefreshLayout and check that the minimum height equals dp2px(60). It should check that the spinner style is Translate, and that a second onStartAnimator call keeps the original start time. After onFinish, animating should be false and no further invalidation should be posted. After setNoMoreData(true), the method should return true and the text path should be drawn.